The job that deletes a download record types its m3u8 DAO as DownloadDao, but the database's m3u8 getter hands back the m3u8_download_data DAO. The job should use that DAO so deleting a download actually removes its m3u8 row.

Right now DeleteDownloadRecord first updates the entry through getNavigationDataDao(), outside the transaction. That update stays even if the deletion rolls back, and that part does not change. It then takes getNewsDetailDao() into a local typed as DownloadDao, reads its db, casts it to RoomDatabase, and goes on with the delete of this.task. By M3u8TaskDao's doc, getNewsDetailDao() is the m3u8_download_data DAO, M3u8TaskDao. I could cast, or keep a DownloadDao alias around, but that hides the real type. It is better to declare the local as M3u8TaskDao and import that instead.

M3u8TaskDao already exposes db. For the delete, it also needs a deletion adapter keyed on the row id, which is TaskRecord2.priority. The rest of the body probably relies on such an adapter, and that still needs a look. The sibling jobs InsertDownloadRecord and DownloadCleanupCoroutine name the navigation DAO DownloadRepository, so they need moving to DownloadDataDao in the same pass. A test should go through BrowserDB.AUTO_MIGRATION_2's getters with Room off the main thread and round-trip a download record. Ideally it also checks that deleting a TaskRecord2 removes exactly the m3u8 row whose id matches its priority.